The transcode-timeout check in MainActivity passes a bare 12 as the time unit to DateUtils.expired. A reader cannot tell which unit that is. Across the codebase, magic numbers like this should be replaced with named platform constants so that the intent is plain and future edits are less error-prone. Behaviour should stay exactly the same.

When MainActivity polls a video whose transcode is still in progress or not yet playable, it calls DateUtils.expired with the start date, the literal 12, and the configured getMaxTranscodeMinutes value. If that returns true, it throws "Conversão falhou". The 12 is presumably a Calendar field index, and in java.util.Calendar 12 is MINUTE. That fits the minutes value passed next to it. The same literal shows up in UploadManager's transcode check, and a 13 (SECOND) shows up in DirectoryWatchService, so this is part of a wider cleanup of raw numbers.

Because Calendar.MINUTE equals 12, swapping in the constant changes nothing at runtime. It only needs the java.util.Calendar import in this file. I still want to confirm that DateUtils.expired really treats its second argument as a Calendar field. If it does, the existing timeout behaviour needs no new test. A quick check that expired(start, Calendar.MINUTE, n) flips to true after n minutes would pin the unit down.